The Series library grid is a plain list of shows. There is no way to sort it, to narrow it to unwatched series, to jump to a letter, or to favorite a series from its card. On a TV remote, a long library is slow to browse, and favoriting means opening each show first. The grid should get sort choices (name, newest, year), a filter between all and unwatched, a letter index that focuses the first title under the chosen letter, and favorite actions on the card that reach the server. The existing drill-in to a series' seasons must keep working.

Today the series test opens the Shows grid, matches "Paper Lanterns" with its year and unwatched count, then opens the series and looks for "E1 First Light". That only proves the grid lists items. The library screen reads the load state from its view model and nothing more. There is no sort, filter, selection or letter index. The card composes no list actions, even when the caller hands it favorite or watchlist callbacks. The grid feature itself lives in the library screen and the card, so this test file changes only to pin the behaviour down end to end.

The test needs two series so that ordering and filtering can be seen. "Amber Coast" (2018, fully watched, id jf-amber) joins "Paper Lanterns" (2022, 3 unwatched). The first check becomes a regex that expects Amber Coast before Paper Lanterns. I expect the default name sort to give that order, but that needs a check against the fake server data. Cycling the sort from Name through Newest to Year must put Paper Lanterns first. Picking Unwatched in the filter must drop Amber Coast. Picking All again must bring it back. Pressing "P" in the letter index must move focus, the "*" marker, onto Paper Lanterns.

Recomposition after a click may lag a frame or two. A single settle could read a stale screen, so I am adding a small settleUntil helper. It takes a predicate, settles up to ten times, and returns the screen either way. The asserts then report the real screen on failure rather than hanging.

Favoriting is checked on the server, not on screen. A card label could flip without the call ever going out. So after "Add to Favorites" I poll checkVodLists for jf-amber up to 20 settles, then assert favorite is true. This is the only card action the test covers; the watchlist and catalogue buttons stay unchecked here. Last, opening Paper Lanterns must still show Season 2 and "E1 First Light", so the new grid must not break drilling into a series.